Two test helpers render a view into a bitmap separately. The screenshot code pads zero sizes to one pixel, but the player-control test's copy does not and would probably fail on a view not yet laid out. The tests should share one rendering with the padding.

Right now Device.screenshot builds an ARGB_8888 bitmap sized to the decor view, padding width and height to at least 1, and draws the view onto a Canvas before writing the PNG. AudioTest has its own private drawn(View) that does the same drawing but passes getWidth() and getHeight() straight through. A view with zero size would probably make Bitmap.createBitmap throw there rather than return a blank image. The two copies drift apart, and only one guards the edge.

I'll pull the drawing out of screenshot into a package-visible static drawn(View) on Device, keep the Math.max(…, 1) guard, and have screenshot call it. AudioTest then uses Device.drawn, and its private copy and the Canvas import go away. I'm not making the helper public, because the tests using it probably sit in the same package. playerControlsShowTheWordOfTheirState should still pass unchanged, and so should screenshot output.